When I page backward from the first page of a chapter into the chapter before it, the reader shows that chapter's last page, but the saved reading position is wrong. It points at the end of the chapter instead of the start of the page on screen. With a one-page chapter, the mark should be 0 and it is not. Reopening the book or reflowing the text then lands in the wrong place. Turning back should record the real start of the last page, and a test should guard this.

The backward case goes through TxtPager.loadLastPage. It loops, calling readPage until a pass yields no lines. Before each readPage call it copies pageStart into readOffset, so the value held in readOffset belongs to the page about to be laid out. The comment claims that after the loop readOffset holds the last page's start. But the final pass is the one that finds nothing: it starts at the chapter's end. So readOffset is probably left at that end offset, while pageLines holds the previous, real last page. The page draws correctly and the recorded markPos is wrong.

My fix is to make readOffset lag one pass behind. I keep the start from the previous pass in a local, starting from pageStart. On each pass readOffset takes that stored start, and the local then takes the current pageStart before reading. When the empty pass ends the loop, readOffset holds the start of the last page that had lines. I could instead try to track pageStart inside readPage, or walk back from the chapter end. Keeping the fix local to this loop touches nothing else and matches how pageLines already trails by one. The comment needs rewording to fit.

In the test I open the book and wait until chapter 1 has state 200. I tap forward until readPosition.chapterId reaches 1, with a cap of 20 taps so a broken reader cannot loop forever. Then I tap on the left side to go back. For that I turn forward into a general tap helper that takes the horizontal share. Chapter 0 is a single page, so its last page starts at 0. Once "天还没亮" is on screen I assert chapterId 0 and markPos 0. The old behaviour would leave markPos at the chapter's end.